Saved calculation history has its entries typed as `tablets.screens.ListIntent`, a name that says nothing about what a history row is. The history DAO, repository, state, callbacks, navigation and save jobs should all use the calculation model class that lives in the calculator's list-screen package. That way the whole history path agrees on one entry type.

Today `HistoryDao` imports `tablets.screens.ListIntent`, and its `getAll()`, `getByType(int)` and `delete(...)` all traffic in that type. The Flow-returning queries wrap a `HistoryQueryCallable` that probably builds those objects from the `calculations` rows. The same type runs through `HistoryRepository`, `HistoryInserter`, `CalculationsState`, the no-op click and select callbacks, `openTablets`, the label extensions and the save jobs. One UI lambda even casts list items to a separate `model.ListItem`. So the history entry is known under a misleading name, and in at least one place under a different class altogether.

I'm retyping the signatures to `ru.dorrerel.drugs.calculator.screens.list.CalculatioModel`, keeping its odd spelling as it is. I'm not adding a typealias or adapter, because a single type across the whole path is simpler than keeping two names alive. The SQL, the bound type argument and the transaction handling in `delete` stay as they are.

Some pieces I haven't confirmed yet. `HistoryQueryCallable` and the delete and insert adapters still need checking that they build and bind the new class. The class must keep the `id`, `jsonData` and `date` fields and stay Parcelable, since `openTablets` puts it under "TABLETS". A test should save an entry, read it back through `getHistoryByType` with the right type, and delete it by id.